The English UI strings across the app read like literal machine translations: "Clue" for leads, "High seas clue" for the public pool, "Website msg", "Follow up record", "Switch overseas edition tips" and similar. English-speaking users find them confusing, and the CRM tiles and screens look unprofessional. The wanted outcome is natural, consistent English labels, such as "Leads", "Website messages" and "Follow-up records". The UI tests, which find screens by their visible text, should keep passing against the new wording.

The CRM filter tests reach their screens by visible label. `openList(home, "Clue")` taps the workbench tile captioned "Clue". The website-messages test finds the view whose text is "Website msg" and clicks its parent. These labels come from the app's English string resources. Once those resources use natural wording, "Clue" becomes "Leads" and "Website msg" becomes "Website messages", and every lookup by the old text finds nothing. The wording fix itself is in resource files, which probably still need a look to confirm each new value matches what the tests will query. In this file I only follow the renamed captions.

I keep lookups by text rather than switching to view ids, because the tests deliberately act like a user reading the screen. That is also how these tests check that the wording is right. The filter-screen field names "Name", "Owner", "Created at" and "Phone" already read well, so those assertions stay as they are. One edge case is the last assertion of the drag test, which reopens the list from home, so it needs the new caption too. The same renames reach the list, detail and personal-center tests: "High seas clue" becomes "Public pool leads", "Touch point contact person" becomes "Touchpoint contacts", "Customer info" becomes "Customer details", and the logout, domain-switch, update and map labels change as well. The tests should pin down the exact new strings.